The history screen tests leave some user-facing behaviour unchecked. Picking the grid layout from the "more" popup changes the list, but nothing checks that the popup then closes. Rename is tested against an invalid name and a name already in use, but not against a download whose file has been deleted or moved outside the app. That case should show its own "file removed" message and rename nothing. The item's "Open in" action, which should open the post in the site's app, has no test at all. I want tests covering these three so a regression shows up before users see it.

Today the history tests open the screen and tap ivMore. They click tvSwitchViewGridTitle in the latest popup window and check two things: the RecyclerView now uses a GridLayoutManager, and the layout preference is 1. They do not check the popup itself. If it stayed open over the grid, the test would still pass. The rename test goes through tryName. It checks rename_error_name_invalid for a bad name, then rename_error_file_taken for "twitter_b". Then it renames to "holiday" and waits for holiday.mp4 to exist and for two rows to remain. The per-item more actions are covered only as far as share, which fires a chooser wrapping ACTION_SEND with the file's URI.

The popup gap needs one extra check: after the grid click, the popup reports it is no longer showing. For the missing file, I put the check in the existing rename test rather than a new one, because the dialog, the error view and tryName are already set up there. I move twitter_a.mp4 aside to a file named "away" instead of deleting it. That makes the row's file vanish from disk while I can still restore it. I try "holiday", expect rename_error_file_removed, then move the file back. The final successful rename to "holiday" stays as it is. The ordering matters: it must be "holiday" that fails here, so the test proves the refusal comes from the missing source file and not from the name. I also update the test's doc comment to mention the new case. rename_error_file_removed has to exist as a string resource, and the rename dialog has to produce it. I still need to look at whether the dialog already checks for the source file or whether that check is part of this work.

"Open in" gets its own test. I tap the row's btnMore and wait until the fragment tagged "DialogMoreActionMediaInfo" has a view. I cast it to MediaFileOperationDialog so I can reach its binding and click openSocialButton. The test needs the import for that class. The start may not be immediate, so I use settle until the activity's shadow has a started activity, then take it. The intent should be ACTION_VIEW, and its data should be the site's status page built from the row's status id. Checking the exact data string is the point: it pins how the link is built from the stored id, not just that some intent fires.

Separately, the player tests get a shared openPlayer helper and cover the speed panel choice and the rotate, mute and lock buttons. That work is independent of the history changes.